The enum response adapters in the GraphQL type adapter package, JobSearchV6ShowMordorQueryType among them, still take a ConfigSnapshot and read through helper objects such as AdapterHelpers, ParcelUtils and ComposeHelpers. These need to line up with Apollo's CustomScalarAdapters. That gives every enum adapter the same signature and the same way of reading its raw string.

Right now JobSearchV6ShowMordorQueryType_ResponseAdapter takes a ConfigSnapshot in both fromJson and toJson. It reads its raw value through AdapterHelpers.readString and then hands that to safeValueOf. Sibling adapters do the same job through ParcelUtils.readString or ComposeHelpers.readString, so nearly identical adapters lean on three different helpers. I'm changing the parameter type to com.apollographql.apollo.api.CustomScalarAdapters and reading the string straight from the reader with reader.nextString()!!. Keeping a per-file helper would leave that inconsistency in place. An enum value is a plain JSON string, so it never needs the adapters argument. The non-null assertion means a null token throws instead of falling through to safeValueOf. I don't know how the old helpers dealt with null, so that still needs a look. The AdapterHelpers and ConfigSnapshot imports go away.

This only compiles if the ResponseAdapter interface and every caller pass CustomScalarAdapters, so the remaining enum adapters have to change together. A test should check that a known wire string maps to its constant, that an unknown one still goes through safeValueOf, and that toJson writes the bare string form without a key.